In getRecordList of MapSearchShopsActivity, the list parsed from saved search history sits in a local named `aa`, which says nothing about what it holds. Rename it so the method reads clearly for the next maintainer. The loading behaviour should stay exactly the same.

getRecordList reads the JSON stored under "SEARCH_RECORD_MAP_TAG" from `pf`. It parses that into a list of LocBean and clears `recordList`. If the parsed list has more than MAX_RECORDNUM entries, it copies only the first MAX_RECORDNUM into `recordList`. Otherwise it adds them all. The comment above explains why the first entries are kept: saves insert at index 0, so those are the newest. The only problem is the name `aa`, which reads like a placeholder. I'm calling it `savedRecords` because that describes what the list is.

This is a pure local rename inside one method. The comparison, the loop bound, the preference key and the addAll branch all stay as they are, and no callers are affected. I could also swap the loop for a subList copy, but that would change the structure for no real gain, so I'm leaving it. No new test is needed. If one exists, it should still confirm that more than MAX_RECORDNUM stored records load as exactly MAX_RECORDNUM, and that fewer load in full.